URL helpers such as ensureHttpPrefix currently sit in ApiConfig under the api package. Callers that only need URL handling should get them from a common API location instead. Every avatar and QR image load across the app must keep behaving the same.

In EditProfileActivity, the avatar loads only when selfEntity.getAvatar() is non-empty. It runs through ApiConfig.UrlUtil.ensureHttpPrefix, because stored values may lack a scheme, and is then passed to ImageLoadUtil.displayCircleImage. The need is organisational: the URL utility should be reached through ApiUrls in com.seldania.pi.common.api, not through the old ApiConfig. I could keep a forwarding alias in ApiConfig, but that would leave two entry points. A straight import swap at each call site is simpler and keeps the call shape, ApiUrls.UrlUtil.ensureHttpPrefix, identical.

The same swap is needed in TYRadarView, MyCenterFragment, the member and famous view holders, MatchShareHistoryHolder and CommonShareDialog, and probably in further callers. I still need to check whether anything else depends on ApiConfig. Some callers pass empty strings or an unset preference, so the test should confirm that ensureHttpPrefix gives the same result for empty input and for input that lacks a scheme.